The "finish" receiver in MainActivity (and likewise in the registration and home page screens) is registered anonymously and never unregistered, so it leaks past the activity's lifetime. On Android 13+ targets, runtime receivers also need an explicit export setting. Fix both so the screens close cleanly.

Right now onCreate registers a fresh MyBroadcastReciver for the "finish" action and keeps no reference to it. The activity can never unregister it, so the registration outlives the activity. That probably leaks the activity and logs a leaked-receiver warning. The same pattern exists in RegisteredActivity and in HomePageActivity, which listens for "finish2", so I'm fixing all three together. Newer platform levels also expect runtime-registered receivers to say whether they are exported.

I'll keep the receiver in a field and unregister it in onDestroy, before calling super. That pairs it with the onCreate registration, rather than moving registration into onResume and onPause, which would stop the activity from being finished while it sits in the background. On SDK 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED, since these broadcasts come from inside the app. Below 33 I'll use the old two-argument call. The "finish" senders still need a look to confirm they are all in-app. A test should finish the activity and check that no leak is reported, and that a "finish" broadcast still closes it.